The click handler that starts the manual APK test is written against unclear short type names (a function type, a state holder, a scope type, a config type) and calls the coroutine launch helper with placeholder nulls and a numeric flag. It does not line up with the Kotlin, Compose runtime and kotlinx.coroutines APIs the rest of the screen is moving to, so it cannot be built or reasoned about alongside them. Bring it onto the real library types and public launch API. Clicking must still start the test in the activity's scope and return at once, with the default context and start mode.

Right now `RunTestCoroutine` implements a `Function0` imported from an unclear package. It holds an `ActivityController` as its scope, `MutableState` from an equally unclear package, and a `NextChunk` as its config. `invoke` builds a `RunManualTestTask` from the captured state holders, the activity, the config and the JSON, with a trailing null. It then calls `BuildersKt.launch(scope, null, null, task, 3)`, where flag 3 marks both nulls as unset so launch falls back to its defaults, and it returns `Unit.INSTANCE`. The logic is fine. The problem is that none of these names match the libraries the project uses, and neighbouring classes such as `LaunchTaskStarter`, `ManualApkTestContent` and `NodeStartupAction` are moving to `kotlin.jvm.functions`, `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope`.

I'll swap the imports for the real types. The scope field and constructor parameter become `CoroutineScope`, and the config becomes `ReportTask`, which matches the type `LaunchTaskStarter` and `ManualApkTestContent` now use for the same value. For the launch call I could keep the flag-based default-argument form. I'm choosing not to: that form is an internal helper signature, not something Java callers should depend on. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to the public `launch` states the same defaults in plain terms, and it matches what `LaunchTaskStarter` does. I'll reword the comment so it no longer talks about a flag.

Behaviour should not move. The handler still only launches and returns without waiting for the test. The argument order into `RunManualTestTask` stays identical, including the trailing null. Because `scope` is a public field whose type changes, every place that constructs `RunTestCoroutine` or reads that field needs a look. The place that builds it is probably `ManualApkTestContent`, whose `launcher` field is now a `CoroutineScope`. `RunManualTestTask` itself must also accept `ReportTask` in the config position and still needs checking.

A test should check that invoking the handler returns `Unit.INSTANCE` straight away. It should confirm that exactly one coroutine starts in the given scope with no extra context and the default start mode. It should also confirm that `RunManualTestTask` gets the state holders in the same positions as before, since they all share one type and a swap would still compile.